The browser tab screen does not hold together once there is more than one tab. All tabs drive the one web view belonging to whichever tab was created last, so reset-to-home, menu actions and event handling in one tab can hit another tab's page, and closing any tab destroys it. The view fields are not tied to layout ids. Pull-to-refresh does nothing. Choosing videos in either download popup starts no download. The hot-keywords list is never shown. Each tab should own its browser, and refresh, downloads, the menu and hot keywords should all work.

Right now `browserManager` is a static field on S_TabFragment, and its own doc comment says the most recent `initViews` wins. The static `resetToHome(fragment)` reads the URL and loads "about:blank" through that shared field. The focus handling reads `S_TabFragment.browserManager`. `onDestroy` calls `getWebLifeCycle().onDestroy()` on it. So with two tabs open, resetting the first tab blanks the second tab's page, and destroying any tab kills the browser that the remaining tabs still point at. The fix is to make `browserManager` an instance field. `resetToHome` stays static and already takes the fragment, so it can go through `fragment.browserManager`. The inner listener uses `S_TabFragment.this.browserManager`. The comments that describe a shared AgentWeb need rewriting so they say each tab has its own.

I considered keeping one shared browser and swapping it between tabs on selection. But each fragment already builds its own `WebLayout` and `webView` in `initViews`, so a per-tab AgentWeb fits what the code already does. It also makes EventBus handling per instance: each registered fragment acts on its own page. `onDestroy` already unregisters EventBus before destroying the browser, and that order still holds with per-tab browsers. The early return in `resetToHome` when `atHomePage` is true still matters, because the blank load calls back into it.

The menu popup is the other consumer. It casts its listener to a tab-specific listener type and reaches the fragment's activity for adding a tab and sharing the current tab's URL. The fragment currently sets an anonymous bare `MenuPopup.MenuListener`, so that cast would fail. I'll add a small static nested listener class on the fragment that holds the fragment reference, and set the menu's listener to an instance of it. The menu's branch that still reads the static `browserManager` probably has to change with this too, and it needs a look.

Several other things are wired to nothing. The refresh layout uses an empty adapter from an old refresh library. I'll move it to the smart-refresh `OnRefreshListener` and call `refreshPage()` from `onRefresh`. I'm assuming the layout's `refreshLayout` is that library's type, and I still need to confirm that in the web layout class. The two download popups expose their callbacks as `callback`, not `listener`. For the single-video popup, `download` should call `startDownload` on S_MainActivity. For the list popup, `downloadAll` should call `startAllDownload`. Both then go through the existing `rateAndAnimateDownload`, so the rate prompt and the flying icon behave the same either way. The hot-keywords RecyclerView (`rv_hot`) needs a vertical LinearLayoutManager and `suggestAdapter`. It has to be set up before the web layout is built, next to the other lists.

The remaining changes are mostly renames. Every `@BindView` gets its layout id. Some ids like `cw` or `if1` are unclear, so I'll check each against the layout XML. `TuijianAdapter` becomes `app.gallery.RecommendationAdapter` for both recommendation lists. The BrowserView callbacks become `showHistory`, `showHotKeywords`, `showSearchRecords` and `showSuggestions`. Each one keeps filling the same adapter as before. The interface and the SearchPresenter callers have to use the same names, so I need to check that the hot-keywords data really lands in `suggestAdapter` and the suggestion list in `recentAdapter`.

For tests, I'd open two tabs, load a page in each, and reset one to home. The other tab's URL should stay the same. Then I'd destroy one tab and check that the survivor still loads pages. Pull-to-refresh should reload the current page. Choosing a video in either popup should reach the activity's download entry point once and trigger the rate-and-animate step. The menu's new-tab and share entries should work without a cast failure.